The permission-denied dialogs in PermissionHelper are hard to read because the inflated views have numbered names like layoutView3 and layoutView4. Nothing in those names says which one holds the explanatory message and which holds the permission icon and label rows. In the two-permission dialog, the row widgets are also called iView, text, iView2 and text2. Anyone changing these dialogs has to trace each layout inflation to see what goes where. I want the names to describe their roles so the code reads clearly. The dialogs must look and behave exactly as they do now.

Both dialog builders in PermissionHelper inflate three layouts. permission_alert_dialog supplies the ListView. permission_item_view holds the icon and label rows, including the second row container permission_alert_dialog2. permission_list_item holds the message TextView permission_alert_dialog_text. The permission_list_item view is added as the list header, and the permission_item_view view is added as the footer. The adapter is backed by an empty list, so the header and footer are the only rows the user sees. The code works, but the variables holding these views are layoutView3 and layoutView4, and the names give no hint of which is which.

The cause is just naming. The numbers suggest a sequence, but there is no layoutView2 in these blocks, and the numbers carry no meaning. A reader looking at addHeaderView(layoutView4) next to addFooterView(layoutView3) has to go back to the inflate calls to know that the header is the message and the footer is the permission rows. The two-permission path is worse: iView/text and iView2/text2 only hint that they pair up with the second row.

I'll name the views by content. layoutView3 becomes permissionItemView and layoutView4 becomes messageItemView. In the two-permission path, the row widgets become firstIconView, firstLabelView, secondIconView and secondLabelView, matching permissionList[0] and permissionList[1]. In the single-permission path, iView and text only ever refer to one row, and the existing comment already explains the header and footer. I'll leave those two names alone to keep the change small.

I considered a bigger step: pulling the shared inflate-and-wire logic into one helper, since both paths repeat the same structure. That would change control flow and risk subtle differences, such as the visibility of permission_alert_dialog2, which is GONE in one path and VISIBLE in the other. A pure rename is easy to review and carries almost no risk. Extracting a helper can come later.

These are local variables inside the methods, so no other code references them. The layout files and view IDs stay as they are, and so do the string resources, the HTML formatting of the message and the AlertDialog.Builder setup. Every use of each renamed variable needs updating, including the findViewById calls, the setText/setImageDrawable calls, and the header and footer additions. Missing one would be a compile error rather than a silent bug, which makes the rename easy to check. tView keeps its name. layoutView stays as well, since it is the single dialog root.

Behaviour does not change, so a test only needs to confirm that. For the single-permission case, the dialog should show the message header and one icon/label row, with the second row hidden. For the two-permission case, both rows should be visible, with icons and labels taken from permissionList[0] and permissionList[1] in that order. A simple instrumentation or screenshot check of both dialogs before and after the change would cover this.